The list-click handling in the 4x4 playlist widget provider is hard to follow because its local names say the wrong thing. In onReceive, the row position read from LIST_POSITION sits in a variable called AppWidgetId, and the audio id read from CLICK_AUDIOID sits in one called position. In the code that builds the click template, the intent and PendingIntent are named as if they were for a toast. Please rename these so each name says what the value is. Behaviour must not change: the extras, the defaults, the zero-id early return and the playAt call all stay as they are.

In onReceive, when the action matches getListClickAction(), the code reads an int from "LIST_POSITION" into a local called AppWidgetId and a long from "CLICK_AUDIOID" into a local called position. It logs the first value, returns early if the second is 0, and otherwise calls playAt(AppWidgetId, position). The comments above already say the first value is the row position and the second is the audio id, so the names are simply wrong. AppWidgetId suggests a real widget id, which is confusing next to EXTRA_APPWIDGET_ID elsewhere in the same class. Calling an audio id "position" makes the argument order of playAt look swapped when it is correct. In the template setup, toastIntent and toastPendingIntent carry the list-click action and back setPendingIntentTemplate on R.id.listView. Nothing in that code shows a toast.

I'll rename the onReceive locals to listPosition and audioId, and the template pair to clickIntent and clickPendingIntent. I'll also reword the opening comment to use the new names, since it currently explains the bad names. I'm choosing local renames over larger cleanup, such as pulling the extra keys into constants or reshaping playAt's signature. Those would touch other files and the list service that fills the row intents, and that code still needs a look before anything there moves. A pure rename inside this class keeps the risk close to zero.

The edge cases all stay as they are. Both extras still default to 0 when the fill-in intent lacks them. The `if (audioId == 0) return;` check still drops clicks with no id. The log still prints the row position. Request code 2, FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and attaching only appWidgetIds[0] are untouched. The string keys and the action are unchanged, so the fill-in intents built by the remote views factory keep matching. I need to rename every use consistently, because a leftover reference to an old name would not compile. The Chinese log tag and message text stay byte-for-byte the same.

There is no functional change to test. Still, a test could fire a broadcast with the list-click action, LIST_POSITION 3 and CLICK_AUDIOID 42, and check that playAt receives (3, 42) in that order. A second case with CLICK_AUDIOID missing should check that playAt is never called.